Paint and TextPaint objects across the launcher's views and widgets are constructed with a bare literal 1 as the flags argument. Readers have to know, or be told by a comment, that 1 means anti-aliasing. The intent should be readable directly in the code, with no change in rendering.

In DarknessSlider the constructor builds menuItemFilled, textFill and subtextFill as new Paint(1) and new TextPaint(1). The same pattern shows up in BlurToggleView, the clock, weather, calendar and search widgets, PageLayout, ShortcutView and others. One DigitalClockView even carries a comment, "Flag 1 is ANTI_ALIAS_FLAG", just to explain the number. The value works, but it is a magic number. Someone editing these paints could easily mistake it for something else, or OR in another flag without realizing the bit is already set.

I'll swap every literal for the named constant Paint.ANTI_ALIAS_FLAG. That constant equals 1, so the behavior is identical. I'm doing it at each call site rather than adding a shared helper or a local constant, because the framework name is already the clearest form. Paint is already imported wherever TextPaint is used here, since Paint.Style and Paint.Align are referenced or Paint is constructed, so no imports should need to change. The explanatory comment in DigitalClockView can probably go once the constant is used. No test is needed beyond confirming that everything still compiles and renders as before.